When a null parameter is caught, the error message often names the wrong method, or the check itself fails with an index error when the call stack is shallow. The message should always name the method that received the null parameter, however the check is reached.

Right now checkParameterNotNull reads Thread.currentThread().getStackTrace()[4] and uses that frame's class and method names in the message. Element 4 is a fixed depth, so what it names depends on how many frames sit above the check. Putting another helper in between shifts it to the wrong method. A trace with fewer than five elements makes the index itself throw, and that hides the null-parameter error it was meant to report. The cause is that the depth is hard-coded and unrelated to where the check was called.

I'll take the trace from a new Throwable created inside the method instead. Element 0 of that trace is checkParameterNotNull itself, so element 1 is its direct caller, which is the method whose parameter was null. This doesn't depend on how the thread or runtime sets up the stack above the check. The rest stays as it is: only null fails, empty strings pass, and the message format is unchanged. A test should call the check with null from a known method and assert that the message names that method's class and name.